The converter stamps the output with marker comments, a "verify this cursor" warning and a "Conversão: <original>" note, but each of those marker strings is typed out by hand at every place it is used. There are several copies of the conversion text across the CodOem, CodVin, CodSin, R024CAR, R204DEB/R204PER and code-shifting paths in converteEspecial. If one copy is edited or mistyped, the markers stop matching and anyone searching generated code for them will miss some. I want every marker to come from one shared definition, with the output text itself unchanged.

Right now the literal " @! *** Conversão: %s *** @ " appears in each rewrite routine. converteTabelas_VerificaCodOem, VerificaCodVin, VerificaCodSin, VerificaR024CAR and VerificaR204DEB_R204PER each pass it to SysUtils.format with the token's current rValue. So do the two code-shifting branches in converteEspecial. One of those branches shifts codes 996 to 999 by 9000. The other shifts 1000 to 1200 by 8000. In converteTabelas_VerifySQLStmt the separate literal " @! *** Verifique este cursor *** @ " is assigned straight to rPreValue when a cursor uses a field without its table.

Nothing is broken in behavior today. The problem is that the markers are a contract with whoever reads or greps the converted output, and that contract is spread across eight copies. The copies contain an accented character, and their spacing and "@!" delimiters are easy to drift on.

I'll refer to two shared constants through rhcnvesp: cMsgConv for the conversion template and cMsgVerif for the cursor warning. That module name is what this file already uses as the home for shared converter definitions, so the markers belong there rather than in a private constant of this class. Other converter files probably emit the same markers and can use the constants too. I still need to check that rhcnvesp actually exposes these two names and holds exactly the current text, including the leading and trailing spaces and the "%s" placeholder. Otherwise the output changes silently.

Nothing else in the logic changes. Each SysUtils.format call keeps its argument array, Sys.toStr of the token value, and it still runs before rValue is overwritten. That order matters: the note records the original text, for example "CODOEM" before it becomes vOutEmp, 997 before 9997, and 1000 before 9000. VerifySQLStmt keeps its break after the first hit, so the warning is set at most once per token.

One edge case is that cMsgVerif is assigned directly and never formatted. If it contained a percent sign that would not matter, but cMsgConv must keep exactly one %s so the format call still lines up with its single argument. Encoding of the accented "ã" also deserves a look, since moving the text to another source file could change how it is decoded.

A test should run a small script through the converter containing a CODOEM reference, a CodVin or CodSin field, an R024CAR field, an R204DEB IniPer field, the codes 997 and 1000, and a cursor field without its table. It should then assert that the emitted rPreValue strings are byte-identical to the old literals, that the rewritten values stay vOutEmp, CodVinEmp, CodSinEmp, Cnv<field>, 9997 and 9000, and that boundary codes such as 995, 1201 and 999 keep their current behavior.